When a film or an episode plays full screen, the remote does nothing useful. OK cannot pause or resume it, and Left and Right cannot skip back or ahead. The screen also does not say whether the title is playing, paused or still tuning. Viewers need these basic controls to watch films and shows from the couch, and tests need a visible "Playing" state to wait for.

The full-screen title screen draws the player surface and the shared overlay, and Back leaves the title. No key handling exists for the title itself, and nothing shows its state as text. I plan to add a composable in this file, TitleKeys, and have the title screen place it over the surface. It fills the screen, takes focus on first composition, and handles key-down only for DPAD centre, Enter, Left and Right. It reports exactly those keys as consumed. Every other key, Back included, falls through, so leaving the title still works. OK toggles a remembered paused flag and sets playWhenReady to its inverse. Left seeks ten seconds back, clamped at zero. Right seeks ten seconds forward, clamped to the duration. When the duration is not yet known (not positive), there is no upper clamp. The text shows "Paused" when paused, "Playing" when the playback state is 3, and "Tuning…" otherwise.

Keeping the paused flag local rather than reading it from the player is simpler. The flag resets each time the title opens, which is fine. The test should open an episode, wait for "Playing" with its title on screen, press Back, and check that it resumes from Continue watching.